In the delete-post confirmation dialog, the OK and Cancel buttons register their click handlers through a call that no longer matches how icon buttons take listeners elsewhere. Clicking them should hide the dialog, and OK should carry out the delete, in line with the other moderation dialogs.

Today DeletePostDialog builds two icon buttons with layout.createIconButton. It labels them with the common OK and CANCEL strings, leaves OK unselected via setSelected(false), and attaches an anonymous Session.ContextListener to each through setContextListener. Both handlers start by calling widget.hide(). The other dialogs, LockDeleteTopicDialog, MoveTopicDialog, ModerationCancelDialog, PostDialog, TopicDialog and RoomInvitationDialog, are all moving their ItemComponent buttons to addItem. So addItem is probably the one registration path ItemComponent honours, and the old setter is stale here.

I could keep a setContextListener shim on ItemComponent. I would rather use a single registration method everywhere than keep two names for one thing. addItem may append rather than replace. Each button here is freshly created and registered exactly once, so a handler should not fire twice. The listener bodies and the setSelected(false) call stay as they are. A test should click OK and check that the dialog hides and the delete runs once, then click Cancel and check that the dialog hides and nothing is deleted.